Menu search returns too much. Typing a category's name, say "Drinks", lists every item in that category, even items whose own name, description and variants never mention the word. Results should list only items whose own text matches the query: name, description or a variation name. The search filter also has to accept the same nullable menu override, basket and offer-message streams that the other menu combiners now take, so callers can hand it their existing sources unchanged.

Right now `ProductItem.matchesSearch` checks `categoryName` first, then the description, the name, and a variant check. A query that hits a category name pulls in that whole category, which is the noise users see. I'm dropping the category-name check and keeping the rest as it is: a null description still never matches, and name and variant matches still work. I'm not adding a category header or a grouping step. The complaint is about which items match, so narrowing the predicate is enough.

`DisplayItemsCombiner` and `MenuDisplayCombiner` now take `LiveData<out X?>` for the basket, menu override and offer streams. `filter` still declares plain `LiveData<MenuOverride>`, `LiveData<Basket>` and `LiveData<ItemAndCategoryOfferMessages>`, so callers holding nullable sources can't pass them through. I'm widening those three parameters to `out X?` to match. Because `filter` is an override, whatever declares it needs the same signature, and every caller still needs a look.

The display-items mapping call inside the filter now uses the argument names `domainMenu`, `isMenuSearch` and `isGridViewEnabledForRestaurant` in place of `menu`, `useRedesign` and `isMenuImageFormatGrid`. I still need to confirm that the function it calls declares exactly those names.

Tests should cover four cases. An item whose only match is its category name is excluded. Name, description and variant matches are still returned. A null description never matches. A null basket or override value doesn't break the search state.